The password-confirmation field in FindPasswordActivity is read into a local named strPWD. The name doesn't say it holds the re-entered password, so the validation is hard to follow next to pwd. It should get a clear name, with behaviour left exactly as it is.

The validation method in FindPasswordActivity reads three fields. The new password from repass_new goes into pwd, the code from et_repass_code goes into code, and the repeated password from again_pass goes into strPWD. Then come nested checks: each password must be non-null with length > 5, and if pwd and the repeat differ it shows the "两次输入的密码不一致" toast. Otherwise result becomes true. The name strPWD reads like it is the password, when it is really the confirmation, so it's easy to mix up with pwd. I'll rename it to pwdAgain, which matches the again_pass widget it comes from.

This is a pure rename of a local variable. Its declaration, the null and length check, and the equals comparison all switch to the new name, and nothing outside the method sees it. The conditions, the thresholds and the toast text stay untouched. The similar cleanup in SettingActivity, where call3 and queryMap3 become call and queryMap, follows the same idea. No new test is needed. Existing checks that a mismatched repeat shows the toast and that a matching pair of six or more characters passes should still hold.